In MapShowInnerPresenter, the paged building list model field carries a stray "2" suffix (mShowBuildingListModel2). The name hints at a second or duplicate model when there is only one. Please give it a plain, clear name so the presenter reads cleanly and stays consistent with related code.

The presenter holds a single PagedBuildingModel in the protected field mShowBuildingListModel2. buildingListData uses it to load the next page. onAttachView uses it to register an Observer, and that observer calls mView.onRefreshCollect. There is no other model the "2" could be telling it apart from, so the suffix only confuses readers. I am renaming the field to mShowBuildingListModel. Behaviour stays exactly the same: the same loadNextPage call with the same unchecked cast of list to MutableList, and the same observer registration.

Although the field is protected, MapShowInnerPresenter is not declared open, so no subclass can refer to it by name. So there are no subclass references to mShowBuildingListModel2 that need updating to keep compilation working. Since this is a pure rename there is no new behaviour for a test to cover. A successful build is the main check, and existing tests for paging and collect refresh should pass unchanged.